The first-visit activity view model is still built with an authentication dependency, but the view model now needs the event tracking repository instead. Until its factory supplies the right dependency, construction through the DI scope breaks or wires the wrong collaborator. The factory should match the new constructor.

Today FirstVisitActivityViewModel__Factory pulls AuthenticationDependency from the target scope and passes it to the FirstVisitActivityViewModel constructor. The view model now takes an EventTrackingRepository, so the factory has to look that up and hand it over. Other factories around the first-visit feature are being realigned with their constructors in the same way. Examples are the navigator now taking HomeIntentFactory, the tracking use case taking EventDispatcher and ScreenComponents, and the summary view model gaining a FeatureResolver.

I keep the factory's shape unchanged. It still resolves from getTargetScope(scope), which the class comment describes as the requesting scope or its ancestors, and it still returns a fresh instance per request. Only the import, the lookup type and the constructor argument change, and the class comment gets the new type name.

Whatever scope builds this view model needs an EventTrackingRepository binding. I still need to check that one exists, because a missing binding would make Toothpick fail at creation time. A test should resolve FirstVisitActivityViewModel from a scope that has an EventTrackingRepository bound and assert that the same instance reaches the view model.